The latest-songs list screen is written against method and class names that do not match the AndroidX, RecyclerView, event-bus and Google Mobile Ads APIs the project uses. It also refers to app classes and members under names that other screens no longer use. As it stands, the screen probably does not build. Where it does, its lifecycle hooks, bus registration and search filtering are unlikely to run when intended. The screen should use the real library APIs and the app's current model, listener, task and config names, and keep its paging, queue and ad behaviour as it is.

Right now LatestFragment calls things like k(), P(), t(), y1(true), adapter.h(), recyclerView.k(...) and b.h.q.h.g(searchItem, 9). It overrides M0, N0 and u0, implements the query listener as a(String) and b(String), and posts to the bus through n, p, s and q. None of these names says what it does. The call sites make the meaning clear enough: getActivity, getString, getContext, setHasOptionsMenu, notifyDataSetChanged, addOnScrollListener, MenuItemCompat.setShowAsAction, and the bus's post, register, unregister and removeStickyEvent. The ad code has the same problem: d_2.a_2, j.a_2, c_2 and e_2.a_2 correspond to AdLoader.Builder, the unified native ad loaded listener, AdListener and AdRequest.Builder.

The override names matter most. If M0, N0 and u0 don't exist on Fragment, @Override fails to compile. If they happen to match something else, the bus registration would happen at the wrong time. I'll map them to onStart, onStop and onDestroy, as the surrounding comments describe: register on start, and unregister before super on stop. onDestroy releases the adapter's ads. The query listener becomes onQueryTextChange and onQueryTextSubmit. The change callback filters only when the adapter exists and the search view is not iconified, then still returns true. The submit callback still returns false.

The app-side names have to line up with the other screens I'm touching in the same pass. Those are CategoriesFragment, LatestFragment2 and ArtistAlbumsFragment. They import from app.ui.model rather than app.ui.item and use ItemClickListener2. They call buildRequest and showErrorDialog on the API helper, post Playlist signals with post, and read AppConfig.user and playPosition. So here the imports move to app.ui.model, and the task and listener become LatestSongsTask and SongsListener. getApiRequest becomes buildRequest, checkSongId becomes isInQueue, and performItemClick becomes openItem. The adapter's click listener becomes ItemClickListener, with onUpdate and onClick(int). I'm also renaming AppConfig.playRequested, queueChanged and nativeAdType to queueEnabled, queueActive and adNetwork. I still need to check that ApiClient, AppConfig, TrendingAdapter and the listener interfaces really declare exactly these names, because the other screens only confirm some of them.

I'm deliberately not touching logic. The request arguments stay the same, including the "get_favourite_post" action and the padded "song   " value. The show-as-action flag stays 9, and both ad paths still ask for 5 ads. The firstPage and extraLoaded queue handling and the noSongsFound stop flag are unchanged. Mixing in behaviour fixes would make it hard to tell whether something regressed because of a rename. Several comments still mention k(), y1(true) and searchView.L(). I'll leave them for a later cleanup rather than reword them now.

There are a few edge cases to keep intact. The result is dropped whenever getActivity() is null, exactly as with the previous check. showEmptyState still compares errorMessage against getString results. An unrecognised message still leaves emptyView null. getContext() in showEmptyState can be null if the fragment detaches, which is the same exposure as before.

To check this, the file first has to compile against the current AndroidX and ads libraries. After that, a test should confirm that the fragment registers with the bus in onStart and unregisters in onStop. A sticky Album event should refresh the adapter and then be removed. Typing in the search view should filter only when it is expanded. A first-page load while queueSource equals "lat" should mirror songs into the play queue until isInQueue matches, and post one Playlist signal. With no network, the internet-error layout should appear.